The member list screen has confusingly named methods and an inner adapter class. The two loaders, GetmemebreList and GetmemebreList11, are misspelled and tell a reader nothing about which list each one fetches. The adapter Refer_list_Adapter11 carries a numeric suffix and a "refer" name, though this screen shows members. Anyone maintaining the screen has to read each method body to know what it does. The names should state what each piece does: one loader for the user's own members, one for the downline members, and an adapter named for members. Behavior must stay exactly the same.

Today the activity reads a status value and branches on it. When status equals "1", ignoring case, it calls GetmemebreList. Otherwise it calls GetmemebreList11. Each method shows a "Loading..." ProgressDialog and makes a request. On a 200 response whose success field is "1", it fills memberlist from getUser_refer_list, builds a Refer_list_Adapter11, sets it on the referlist ListView, hides data_not_found and shows the list. The adapter is a BaseAdapter inner class. It keeps the list, a SharedPreferences handle and an array_b list, probably for search filtering through the tvSearchId watcher.

The problem is only naming. The "11" suffixes and the misspelled "memebre" suggest copies that were never renamed. The two loaders differ in which request they make, and the names don't say which list each returns. From the branch, the status "1" path is probably the user's own list and the other path the downline. Before committing to GetMyMemberList and GetDownlineMemberList, I need to confirm that against the endpoints each method calls. For the adapter, Member_list_Adapter matches the screen's purpose and keeps the project's underscore style.

I'm renaming in place rather than merging the two near-identical loaders into one method with a parameter. Merging would change structure and needs a closer look at how the calls differ. The request is clarity, not restructuring. I'm also leaving memberlist, referlist, refer_list_adapter and tvSearchId as they are, except that the field's declared type becomes the renamed adapter. The adapter's constructor must be renamed with the class.

Every reference has to change together: the field declaration, both call sites in the status branch, and both adapter constructions. The text watcher probably calls a filter method on refer_list_adapter through the field, so it is unaffected by the type rename, but I should check it compiles. These methods are public, so I still need to search the project for outside callers. None are expected, but a stray call elsewhere would fail to compile. There is no logic change to test. A build plus a manual check that both status paths still load and show the list, and that search still filters, is enough.